On the home screen, tapping a category in the top strip only moves the highlight. The page below does not change, so the strip and the pager fall out of step. Also, when the strip loads, it highlights the first server category rather than "商城", the page that actually shows first. A tap should turn the pager to that category's page, and the highlight should always match the visible page.

In TopDataAdapter's convert, addOnClickListener(R.id.tv_item) registers the child view for the adapter's child-click dispatch. A plain setOnClickListener on tv_item then replaces that listener. It toggles isChack so at most one item stays marked, and tapping the already-marked item does nothing. Because of the replacement, any OnItemChildClickListener set on the adapter never fires, and the fragment has nothing to hook the pager onto. Removing the custom listener would lose the marking logic. So the custom listener should first call getOnItemChildClickListener() with helper.getAdapterPosition() when it is non-null, and then do the marking.

In NewHomeFragment, I register a listener that calls vp.setCurrentItem(position). This relies on the strip and the pager sharing topDataBeans' order. The initial mark also moves from getMessage().get(0), which sits at index 1, to messageBean at index 0. A test should check that page 0 shows with item 0 marked, and that tapping item 2 turns the pager to page 2 and moves the mark there.